The My Reminders screen sorts reminders into "today or earlier" and "later" using the server's remindAt times. Those times are UTC but are read as device-local time, so reminders near midnight land on the wrong day. A failed fetch also crashes the screen. Marking reminders done more than once triggers duplicate list refetches. Reminders should be grouped by their true local day, failed fetches should leave the screen idle, and each done should refetch once.

Today `sdf` parses remindAt with the pattern ending in a quoted 'Z', so the Z is matched as a literal. The timestamp is then read in the device's default zone. The instant comes out shifted by the device's offset, and `simpleDateFormat2` then takes the day key of a wrong instant. Telling `sdf` that its input is UTC fixes the parsing. The day keys from `simpleDateFormat2` stay in the device's zone, matching how today's key is built. I prefer this to shifting times by a fixed offset, since an offset only holds for one zone. The sibling screens parse the same way: the notification list and the details screen need the same UTC setting. The details screen also drops its hardcoded offset.

The reminder observer reads `resp.response.data` without checking `resp.response`, which is probably null when the fetch fails. Guarding both keeps the screen up and leaves the lists empty. The done-response observer is registered again on every tap, so after several taps each response fires several refetches. Removing earlier observers before adding the new one gives one refetch per response. Tests should pin the details' created date and time, formatted in the local zone, against the UTC createdAt. They should also check that a 500 on the reminders fetch leaves My Reminders open and the details buttons disabled.